The upload task that sends complaint details compiles with raw-type and unchecked warnings and carries other lint noise. Its parsed response is an untyped HashMap, even though the task's declared result is a map of strings. There are also redundant toString calls on values that are already strings, a fully qualified dialog builder, and a stray semicolon after a method. The same kinds of warnings appear across the other async tasks and the database helper. The wanted outcome is a clean, typed build in which the upload flow, the messages and the dialogs behave exactly as they do now.

Right now sendDetailResponse builds a raw HashMap and returns it from a method declared with the raw type. It fills the map with "status" and "message", and with "complaintNumber" when status is "1". It then hands the map back to an AsyncTask whose result type is HashMap<String, String>, so the compiler flags an unchecked conversion. I want to type the method and the local map as HashMap<String, String> and use the diamond. Every value put into it already comes from getString, so nothing changes at runtime. In the two error branches, getString("message").toString() is plainly redundant, and the trailing semicolon after the last method is an empty declaration.

The one edit that needs care is replacing android.app.AlertDialog.Builder with the short AlertDialog.Builder in onPostExecute. If the file imports a support or androidx AlertDialog, the short name would silently switch the success dialog to a different class, with different theming and behaviour. So I still need to check that the imported AlertDialog is android.app.AlertDialog, and only shorten the name if it is. Otherwise I keep the qualified name. The later builder.show() call is probably on a builder of the same type, but that also needs a look.

This is one pass of a wider cleanup. GetOtpAsyncTask, DoneDetailsAsync, the Database helper and SendComplaintActivity get the same kind of fixes: typed maps, merged declarations, no redundant String.valueOf or empty-string concatenation, and the VERSION_CODES constant in place of a literal SDK number. A test should confirm that parsing is unchanged. A response with status "1" and id ["42"] must give complaintNumber "42". A status other than "1" must still be treated as a failure, and the failure message must still be taken from "message".